Every reply parser in the login HTTP adapter (init, check version, session refresh, client, auto and guest login, logout, token and app validation) repeats the same boilerplate. Each has empty handlers for tags it ignores, a success log line, and three error paths that log and report a failure code, with -1 when the reply can't be read. This copy-paste is error-prone: a new parser, or a fix to one, can easily get an error path wrong. I want the common success and failure handling written once, with no change to what callers receive.

Right now each parse method passes a fresh anonymous IParseRespXmlCallBack to parseRespXml and implements all of its methods by hand. Across all nine parsers the shape barely varies. onGetResultCode is empty. onEndTag is empty except where a parser tracks structure, which is probably only parseCheckVersionResp. onStartTag is empty for init, logout and app validation. onInterfaceSuccess logs "<name> | onInterfaceSuccess" and calls one callback method. onInterfaceError and onCommonInterfaceError both log the result code and call one failure method, and the latter returns true. onParseXmlError logs and calls the same failure method with -1. Only the log prefix, the success call and the failure call differ.

I'll add a private abstract static nested class that implements the interface and takes the log name in its constructor. It leaves onStartTag, onEndTag and onGetResultCode empty, so parsers that skip tags need not mention them. It routes the four outcome methods to two abstract hooks, success() and failure(int). It has to be static and must not capture outer state, so it uses only TAG and Logger, which the existing code already reaches from inside anonymous classes. I'll declare its onStartTag with the IOException and XmlPullParserException throws clause, so subclasses that read tag text keep their current signatures. The interface probably already permits those exceptions, but that needs a quick check.

I considered a generic helper that takes two small callback objects. But several parsers keep per-reply state as fields of the anonymous class: the result models, token and expires, currentFile. Subclassing an abstract class keeps those fields where they are and lets each subclass override only the tag handlers it needs. Only the two hooks change. The methods stay package-private and abstract, so the compiler forces every parser to say what success and failure mean.

The edge cases are about keeping behaviour identical. The parse-error path must still deliver -1. onCommonInterfaceError must still return true, so the common error handling does not run on top of ours. The logout parser has no callback, so its hooks are empty, but the base class keeps its log lines. parseRefreshSessionResp and the login and token parsers drop their empty onEndTag and inherit the base one. parseCheckVersionResp must keep its own onStartTag and onEndTag overrides and its result and currentFile fields. Its success log loses the file count it printed before, since the shared log line carries only the name. I accept that small loss of detail. If it matters, the count can be logged inside its success().

Nothing outside this file needs to change. The callback interfaces (InitCallback, CheckVersionCallback and the rest) get exactly the same calls with the same arguments. The parseIntText helper and the other private methods stay as they are. Init success still calls JniGetInitResultAdapter for the parsed result, and the token parser still passes 0 and expires to valid(). Each subclass passes its method name as the constructor argument, so the log prefixes stay the same.

A test should pin down the routing for at least one parser with state, such as parseClientLoginResp, and one without, such as parseValidAppResp. A success reply should call the success callback with the parsed model. An interface error and a common interface error should each call the failure method with the server's code, and the common path should return true. Malformed XML should call the failure method with -1. For parseCheckVersionResp, an empty file list should still call noNewVersion, and a non-empty one should take the other branch.